After a player logs out and the game carries on in a different Activity, logging back in with the saved account and then choosing "homepage" from the floating menu does not reliably bring up the home dialog over the new Activity. The menu should always open over the Activity the game is currently running in, not one left over from an earlier session.

YJInnerPersonalCenterView keeps its hosting Activity in a static field, mActivity. Every constructor overwrites it, so all instances share whichever Activity was passed most recently. After a logout and a new login in another Activity, a view can end up working with an Activity that is not its own. That is probably a stale, finished one, so the home dialog lands in the wrong place or not at all. I could clear or reset the static on logout, but that only patches one path and still leaves instances sharing state. Making mActivity an ordinary instance field ties each view to the Activity it was built with, which is what the field comment should say. Anything that reads mActivity from a static context will need another look, because it would have to go through an instance or take the Activity as a parameter.

The test in YJMenuTest should walk the real sequence. It logs in, then calls setGameType(1), calls logout and waits for the logout callback. Then it builds a fresh Activity and logs in again through gr_account_login_log with the saved account, waiting until calls.login holds two entries. Finally it opens "homepage" from the menu and asserts that the "HomeDialog" fragment is a YJHomeDialogFragment.